The hotel price adapters style their price text through a helper class named `ia1`, with methods `a` and `b`. These names tell a reader nothing about what the calls do. The helper should have descriptive names, so that the price-styling code can be read and maintained without opening the helper each time.

In this adapter the price string is built from CURRENCY_SYMBOL plus the item price, wrapped in the block_hotel_price_start resource. It is passed to ia1.b together with the symbol-price substring and FontScale.HUGE2. The result goes to ua3.G for the price TextView. HotelSmallAdapter and HotelBigHScrollAdapter use ia1.a with no font-scale argument. Nothing is wrong at runtime. The cost is readability: "ia1.b" hides that it builds a spannable which scales the price substring.

I am renaming the class rather than wrapping it, because a thin wrapper would leave two names for one thing. The new names are MaxWidthUtils, buildScaledSpannable for the scaled variant and buildSpannable for the plain one. The rename is purely mechanical. Arguments and behaviour stay the same. Every caller and every comment that mentions ia1 must change together, including HotelDoubleHScrollAdapter, HotelSmallAdapter and HotelBigHScrollAdapter. Other references in the project still need a search. For tests, the existing price rendering should produce identical spans before and after the rename.